The pie chart screen can only be used inside the bills detail pager, because its page is an abstract, package-private base that each detail page subclasses to fill. The standalone pie chart activity needs the same chart-plus-grouped-bills page, picking either the outlay or the income pie from its host. It should reuse one page rather than copy the chart layout.

Today ChartPieFragment is an abstract package-private Fragment whose only data entry point is the abstract updateData(). Each page in BillsDetailActivity subclasses it and pushes a BillsPieBean through updateData(BillsPieBean). Nothing outside the package can create one, and nothing can create one without a subclass. So ChartPieActivity cannot host it directly. BillItemsFragment is also moving onto ParentFragment, which looks like the shared base through which a host hands out data via parentInterface.getData and pushes changes via updateData(Object, boolean). Making the pie page a concrete public ParentFragment lets ChartPieActivity treat it like any other page.

I keep the no-arg updateData() but give it a default body: it reads an "id" argument and casts the host's getData(id) to BillsPieBean. By convention an even id means the outlay pie and an odd id the income pie; the host has to honour that mapping. A static newInstance(id) stores the argument. The detail pages keep overriding updateData(), so their behaviour should not change. A default instance built without arguments would fail on the null that getArguments() returns, so the detail subclasses must keep their override. The updateData(Object, changeAccount) override just casts and redraws, ignoring changeAccount. A test should open ChartPieActivity, find the ChartPieFragment pages, and check that page 0 and page 1 show the outlay and income tags respectively.